The messaging object's executor is reached through a field named `f`, which tells a reader nothing. The field should carry a descriptive name, `taskExecutor`. Both the token-fetch code in MainActivity and the test that waits on that executor should use the clearer name, so readers can follow how token work is scheduled.

Today MainActivity hands a `TaskRunnable` to `messaging.f.execute(...)`. The test `tokenIsStoredAtStartKeptAndReplacedByOnNewToken` drains that same executor by submitting an empty task and blocking on `get()`. Only after that does it read the stored token. The name `f` hides that this is the executor the token task runs on. I am renaming the field on the FirebaseMessaging class to `taskExecutor`, which fits how it is used: `execute` in MainActivity and `submit` in the test.

This is a pure rename, so it has to reach every use at once or compilation breaks. That means the field declaration, MainActivity, this test, and any other reference, which I still need to search for. I keep the test's drain-the-executor approach rather than adding a separate wait hook, because it already pins the needed ordering. The test's behaviour stays the same. It checks that the token is non-empty after the first start, unchanged after a second start, and replaced once the NEW_TOKEN intent delivers "t-2".